The share link repository declares every method's return type as `io.reactivex.z<...>`. It is unclear what `z` is meant to be, and it does not read as any RxJava type a reader would recognise. The share slide API and repositories are moving to plain RxJava `Observable` return types, and `ShareLinkRepositoryImpl` should do the same. Its signatures should then agree with its interface and data source, and callers can treat the results as ordinary Observables. The values returned must not change: same requests, same response types, same delegation.

Right now `ShareLinkRepositoryImpl` implements `ShareLinkRepository` and is almost pure delegation. Each method hands its arguments to `dataSource` and returns the result typed as `io.reactivex.z<T>`. This covers password checks, copy, delete, edit, generate, asset detail, children list, info, send, INC and info page. `getSharelinkList` is the one with logic: it flattens the request into a `HashMap` with keys such as "page" and "page_size" before delegating. All of these carry the unclear `z` type, with `Boolean` for the outcome-only calls and the specific response classes for the rest.

The problem is the name of the return type. `z` means nothing to a reader. The neighbouring share slide code (`ShareSlideApi`, `ShareSlideRepository`, `ShareSlideRepository2`) is being moved to `io.reactivex.Observable` in the same pass. If this class stays on `z`, the share link side is left inconsistent with the rest. It also probably stops compiling once `ShareLinkRepository` and the data source switch over, because every method here carries `@Override` and returns the data source's value directly.

I'll change only the signatures, from `io.reactivex.z<T>` to `io.reactivex.Observable<T>`, and leave every body as it is. Nothing else in the class depends on the type beyond passing it through. I'll keep the fully qualified form this file already uses rather than adding an import, so the change stays a straight substitution. `ShareSlideRepository2` uses imports, but that file already had them. I won't wrap or adapt the data source's stream. Wrapping would add behaviour where the goal is just a correct, readable type, and Java has no type alias that could hide `z` behind a better name anyway.

Other code has to change with this. `ShareLinkRepository` must declare `Observable` for all of these methods, or the `@Override` annotations will fail. The data source behind `dataSource` must also return `Observable` from each matching method, or the direct returns won't type-check. That covers `getSharelinkList` as well, whatever method it calls with the map. Callers that hold results in variables typed `z`, or that import `io.reactivex.z`, need a look too. Callers that chain straight into subscribe or compose should be unaffected. Since `ShareSlideRepository2` also moves from `c` to `BaseModel`, I should check whether this repository's base classes or helpers have the same kind of naming to fix.

The main test is that everything compiles against the updated interface. Beyond that, a small unit test with a fake data source would pin the behaviour down. It should return, for example, an `Observable` of `true` for `checkSharelinkPwd` and a fixed response object for `generateSharelink`, and assert that the repository emits exactly those values unchanged. For `getSharelinkList`, it should capture the map handed to the data source and assert that "page" and "page_size" carry the request's `getPage()` and `getPage_size()` values, so the signature change provably leaves the query building alone.